This playlist manager service is out of step with the shared playlist code that the other podcast managers now follow. It still uses the old name for the manager's status enum. When it expands a playlist, it still asks the builder whether it has "started", passes the list's name, and copies category, summary, author and artwork metadata. The shared types probably no longer offer these. The service needs to match the current shared API so the app builds and expanded playlists carry the right settings. Stored status values must keep loading as before.

Today this service tracks its progress in a volatile status field of the old enum type. It writes the enum's name() into shared preferences through saveStatus. It reads that value back in the static readStatus with valueOf. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare the result against constants such as EXPANDING, LOADING and SAVING. The LOAD, EXPAND and SAVE branches of onHandleIntent, and the load and save helpers, call setStatus throughout with constants like STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_EXPANDING, EXPANDED, SAVED and ERROR_SAVING. The sibling managers are moving their status type to PlaylistManagerStatus. This file has to follow, or it will probably stop compiling against the shared code.

The first step is to rename the type everywhere: the field, the saveStatus and setStatus parameters, the readStatus return type and its local variable, the three static helpers, and every setStatus call. I will keep every constant name the same. readStatus feeds the stored string straight into valueOf, and that throws IllegalArgumentException for an unknown name. Renaming only the type leaves names like LOADING or EXPANDED unchanged, so statuses already in preferences still parse. I also leave the preference file name and the "STATUS" key alone for the same reason. The comment in readStatus that warns about renaming constants should name the new type.

onDestroy has two checks. The store check stays the same: if status is not SAVING and the store is loading or saving, its state is set to CANCELLED. The expander check currently asks isStarted() or isRunning() before calling cancel(). The builder's queries seem to be pending and running now, and the sibling manager's onDestroy also moves to new query names. So I will ask isPending() instead. I need to confirm that isPending covers the same window isStarted did, meaning a builder that exists but has not begun adding tracks. If it does not, a destroy at that moment would leave expansion uncancelled.

The EXPAND branch builds a PlaylistBuilder from the unexpanded list's id and name. It then copies category, summary, author and artwork before adding tracks from the resource arrays. The unexpanded list now seems to expose a title rather than a name, so the constructor should take simpleList.title. The extra metadata the shared model carries seems to have become playback settings: source, shuffleMode, repeatMode and activityClassName. I will copy those four across, so the expanded playlist keeps the same source and modes, and the same activity to launch, as the list it came from. I still need to check that the builder really declares these four fields with types that match the list. I also want to confirm nothing else in this file reads the old metadata fields.

Some things stay as they are. The cancellation checks around LOAD and EXPAND, and the rule that setStatus runs before broadcastError, are untouched. So is the order in the catch blocks, where FileNotFoundException comes before IOException so a missing file reports NOT_FOUND. Other references to the old type elsewhere in the project, such as callers of readStatus or the helpers, probably need the same rename. I will search for remaining uses before building.

A test should store each constant's name in the preference file and check that readStatus returns the matching value. It should also check that an empty preference file gives UNKNOWN. It should expand a list with known source, shuffle, repeat and activity values and check that the built playlist carries them, along with the title and id. Finally, it should start an expansion, destroy the service while the builder is still pending, and confirm the expand branch ends in CANCELLED_EXPANDING. It should also check that a destroy while SAVING leaves the store's state uncancelled.